The first music tab does not hold together the way the other music pages now do. Its pull-to-refresh and load-more handlers expect the wrong argument type, so they do not line up with what the refresh layout hands them. Its network callbacks for the song list and for starting playback sit inline, where helpers get the callback instead of the fragment and fragment state is hard to reach. Pull-to-refresh, load-more and the tap-to-play sheet should all work and keep their current behaviour on success and on failure, in step with the second music tab and the playlist adapter.

Right now `refreshPage` and `loadMorePage` take an `IconData` as their second argument, but `binding.srl.setOnLoadMoreListener(new LoadMoreListener(1, this, binding))` wires them to a smart refresh layout, and `MusicTwoFragment.loadMoreData` already takes a `RefreshLayout`. The `IconData` type is a leftover with no clear use. I switch both methods to `RefreshLayout` so the listener can call them directly, and I drop the `IconModel.IconData` import.

The bigger problem is the two inline `ResponseCallback` bodies. In the refresh one, `new u63au637u62fu633_2(this, 2)` passes the callback itself, not the fragment. The play callback has the same fault in `DialogShowDispatcher(this, dialog, binding, 1)` and `MusicOnPreparedListener(this)`. It also declares a local `DialogMusicPlayBinding binding` that hides the outer name. Each body also carries its own static `decryptString` helper, which is odd inside an anonymous class. Both also touch private fields: `listmap`, `seekBar` and `mediaPlayer`.

I could fix each `this` to `MusicOneFragment.this` and leave the bodies inline. But the second tab and `MusicPlayListAdapter` are moving their callbacks into separate named classes built with the owner and the binding. Those classes, and the click and dialog helpers, need a stable way into this fragment. So I do the same here: `enqueue(new MusicOneFragment$4(this, binding))` for refresh and `enqueue(new MusicOneFragment$3(this, data))` for playback. That removes the inline bodies along with their now-unused imports: `LayoutInflater`, `BottomSheetDialog`, `DialogShowDispatcher`, `MultiActionClickListener4`, `MusicOneAdapter`, `BaseAdapter`, `DialogMusicPlayBinding`, `DialogUtils` and `IOException`.

Because the callbacks now live outside, I add static accessors that take the fragment. There are three pass-throughs, `refreshPage`, `loadMorePage` and `playMusicFor`, which calls `playMusic`. `formatSliderValue` calls `formatTime`. The field accessors are getters and setters for `listmap` and `seekBar`, a setter for `seekAllowed`, and getters for `mediaPlayer`, `handler` and `runnable`. The static `refreshPage` and `loadMorePage` share names with the instance methods, but their extra leading fragment parameter keeps the overloads distinct. These accessors also give `LoadMoreListener` one fixed entry point. `MusicTwoFragment` gets a matching set, such as `formatDuration` and `getListmap`.

The new callback classes have to keep today's behaviour exactly. On refresh success they call `finishRefresh(true)`, parse the map and the list, run the `AutoTransition` and set a new adapter whose click listener gets the fragment. On refresh failure they call `finishRefresh(false)`. JSON errors and null pointers stay caught and printed, so a bad payload still ends the refresh without crashing. On playback, `DialogUtils.dismissDialog()` runs on both success and failure. The sheet keeps its style and animation resources and its top corner radii. The player is still reset before `setDataSource`, the completion listener still dismisses the dialog, and the seek bar still goes through `setSeekBar` so the update runnable sees it. I still need to check that `LoadMoreListener`'s load branch reaches `loadMorePage`, which I assume mirrors refresh, and that the new `$3` and `$4` classes compile against these accessor names.

A test should pin down four things. A refresh that succeeds replaces `listmap` and sets an adapter whose click reaches the fragment, not the callback. A refresh that fails finishes the layout with `false`. A malformed response still ends the refresh. Tapping an item leaves `getSeekBar` returning the sheet's slider and closes the loading dialog whether or not the request succeeds.